PressAlphaTouchListener checks touch actions against bare numbers (0, 1, 3). A comment explains them, but the numbers themselves are opaque and can drift from that comment. The press, release and cancel handling should read clearly in terms of the motion event actions, with the dimming behaviour unchanged.

Right now onTouch reads motionEvent.getAction() and compares it to 0 to dim the view to 0.6, and to 1 or 3 to restore alpha to 1.0. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That works, but the reader has to trust the comment, and nothing in the code keeps the two in step. MotionEvent has named constants for exactly these actions, so I'll compare against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That is the same behaviour in a form that explains itself.

Once the names are there, the number-to-name part of the comment is redundant. I'll keep the useful part: cancel also restores alpha so a press dragged off the view doesn't stay dimmed. The method still never consumes the event, so click listeners keep firing. The similar switch-based listener and the key listener with 0 and 4 get the same treatment. A test should check three things: down sets 0.6, up and cancel set 1.0, and onTouch still returns false.